RepeatCountDialog still depends on names that no longer line up with the rest of the dialog code. Its listener callbacks take a parameter of the unclear type `androidx.fragment.app.d_2`. It gets its window through an unclear `t()` accessor, and it reads titles and labels from the old string-ID holder. The sibling dialogs are moving to the standard androidx `DialogFragment` type, the fragment's `dialog` property and the renamed string-ID class. This dialog needs the same treatment so it builds alongside them and its listener contract is readable.

Today the dialog imports `app.backup.StringIds`. It seeds `repeatCount` with `StringIds.until_app_opens` and falls back to `StringIds.dialog_repeat_count_title` when the "title" argument is absent or empty, a check done with `TextUtils.isEmpty`. The `Listener` interface declares `onSelect(dlg: androidx.fragment.app.d_2, repeatCount: Int)` and `onCancel(dlg: androidx.fragment.app.d_2)`. In `onCreateView` it calls `t()!!` to obtain the window it sets the title on. A comment in `onCancelClick` refers to `r()` as the dismiss call.

The related dialogs (AlertOptionsDialog, HostTypeDialog, RepeatIntervalDialog, DataAlertTypeDialog) are switching to `StringIds2`, `androidx.fragment.app.DialogFragment` and `dialog!!`, so this file has to follow. Otherwise it keeps pointing at the old holder and type. The title fallback and the "infinite" argument default switch to the same `StringIds2` entries.

Some siblings take a nullable `DialogFragment?` in their callbacks, while RepeatIntervalDialog keeps it non-null. Here I keep the non-null form, because the dialog always passes itself. Every implementer of `RepeatCountDialog.Listener` has to change its override signatures, and those call sites still need a look. `dialog!!` keeps the current failure mode: it throws if the fragment has no dialog window, just as `t()!!` did. In `onCancelClick` I only rename `r()` to `dismiss()` in the comment. What happens on cancel with no listener is outside this change and stays as it is.

A test should cover four things. Both `onSelect` and `onCancel` receive the fragment instance as a `DialogFragment`. A missing or empty "title" falls back to the repeat-count title string. A supplied "title" is used as given. The "infinite" button label defaults to `until_app_opens` when the argument is absent.